The PrintTicketSeqNoService interface names its parameters venueId and printTicketNo, and its doc calls the last updateSeqNo argument an expected old value. The sequence is really keyed by product and sales window, and that argument is a floor endId. Rename the parameters and fix the docs so callers pass the right values.

Today findSeqNo takes (venueId, printTicketNo), and updateSeqNo takes (venueId, printTicketNo, seqNo, oldSeqNo). Its doc describes a compare-and-set on an expected old value. The sequence is actually keyed by product and sales window. PrintTicketService.getPrintTicketNo is moving to (productId, salesWinId) at the same time, so the pair here should use the same names. The fourth argument of updateSeqNo is a floor endId, and seqNo is a count to add, not a replacement value. The old names invite callers to pass the wrong things.

I am only changing names and docs. The types and parameter positions stay the same, so every existing call still compiles, even one that passes the wrong meaning. That is why each caller and the implementation need a look to confirm they already pass product, window, count and endId in that order. Any mapper SQL behind this probably also needs checking for how it uses endId. A test should show that repeated updates for one productId and salesWinId add up, and that a call below the endId floor returns false.